On the battery-optimization troubleshooting screen, two things go wrong. If the vendor settings screen can't be opened, the app falls back to the standard request, but the result of that request is ignored, so the button state never refreshes. Also, if the screen is destroyed (for example on rotation) while the "checking" dialog is up, that dialog is left behind. Both should behave correctly.

Today the click handler resets the static `settingsOpened` to false. It sets it to true only when launching the vendor screen throws. When that happens, `success` stays false, so the standard request with the "package:" URI starts as well. Because the flag is still true, the next 1113 result, which comes from that fallback request, is consumed without a recheck, and the button state goes stale. The cleanest fix is to clear `settingsOpened` right before `startActivityForResult(intent, 1113)` in the fallback path. That request's result is exactly the one that should be rechecked. I also need to update the javadoc on the field and trim the catch-block comment, which claims the next result will be skipped.

The second problem comes from the delayed runnable that closes the checking dialog. It keeps the activity reachable past its lifetime. When the activity is destroyed first, the `progressDialog` is still showing on a dead window. I'll override `onDestroy` to dismiss it when it is non-null and showing, then call super. The runnable itself probably still fires later, so its dismiss and refresh path should tolerate an already-dismissed dialog; that needs a look. A Robolectric test should click the button, deliver RESULT_OK, and grab the latest dialog. It should then destroy through the controller and assert the dialog is no longer showing. Finally, it should idle the main looper past the delay so the pending runnable runs without crashing.